When a customer with a discount reason is assigned to a sale, document lines do not pick up that reason's discount, so the cashier has to apply it by hand. Lines should take the customer's discount automatically: a percentage reason applies its own maximum percentage, or else a given percentage, and an amount reason applies a given amount. The line should also carry the reason's name. When there is no reason, or nothing to apply, the line should be left alone so offer discounts can apply instead.

DocumentLine already has discount, discountAmount, isDiscountByAmount and discountReasonName, but nothing fills them from a DiscountReason in one step. I'm adding a method on the line that takes the reason, a percentage, an amount and an origin, and returns whether it applied anything. The boolean return lets the caller fall back to offer discounts when it is false. Returning false for a null reason keeps the caller simple. The reason's maximum percentage wins when it is non-null and non-zero. Otherwise the given percentage is used. For reasons by amount, only the given amount counts.

There are edge cases: a zero or null value on the relevant side must return false and leave every field as it was, including isDiscountByAmount and the name. The origin parameter goes unused for now. Callers still need a look to pass it and to honour the return value. A test should pin down that the maximum overrides the argument, that a zero maximum falls back to the argument, that the amount path sets discountAmount, and that the line stays untouched on false.